The carousel card binds its row variables (position, button handler, item data) through hard-coded integer ids. Those ids are assigned by the data binding compiler and can shift whenever layout variables change, so rows could silently stop binding. The rows need to bind by variable name.

In CarouselCardModel's bindItem, the short_list_row binding gets setVariable(136, position), setVariable(25, handler) and setVariable(49, model.mItems.get(position)). These numbers are the generated ids for position, buttonHandler and data. They work only as long as the generated ids stay the same. Any new variable elsewhere can renumber them, and setVariable just returns false for an unknown id, so the failure would be quiet. The generated BR class already exposes these ids by name. Importing com.weldatra.advodroid.BR and passing BR.position, BR.buttonHandler and BR.data keeps the behaviour and lets the compiler track renames.

The same magic numbers show up in other adapters and card models (49, 136, 25, 139, 114). I'm switching all of them to their BR names together so none are left behind. A test should inflate short_list_row, run bindItem, and check that position, handler and item each reach the matching variable.